Several list adapters in the mind-reading gacha result screen and related dialogs extend a base class whose name is unclear (r_2 or r from w2/x2 packages). They should extend the standard quick-adapter base from the BaseRecyclerViewAdapterHelper library so the code is readable and consistent.

Right now CardAdapter in RMindGachaResFrag extends r_2<SpeechRMindCardBean, BaseViewHolder>, passing the item layout mdr_zalmefen_item_rmind_card to its constructor. The same odd base is used by the ItemAdapter classes in RMindDescDialog and StarTalkHelpDialog, and RMindSaveFrag's CardAdapter uses a similarly unclear r from x2. These adapters already rely on BaseViewHolder and override convert(holder, item), which matches the shape of com.chad.library.adapter.base.BaseQuickAdapter. So the cleanest fix is to point each one at BaseQuickAdapter directly and swap the import, instead of keeping or renaming a local wrapper.

Before switching, I still need to check that r_2 and r add nothing extra that these adapters use. If they do, that behaviour has to be ported over or the call sites adjusted. Other adapters that are not in this group probably need the same treatment. A test or build check should confirm that each adapter still compiles and still binds its items as before.